A download whose URL contains a stray percent sign, such as a playlist link ending in "#t=50%", loses the file name from its URL path. It should be named from the path like any other URL, so an HLS playlist like "stray.m3u8" gets a folder under that name.

Both `sanitizeFileName` and `getExtension` first run the raw URL through `UrlCodec.decode`. That call probably throws on a malformed escape such as a trailing "%". Each method wraps its work in a try, so the exception is swallowed. `getExtension` then returns an empty string, and `sanitizeFileName` takes its fallback path instead of using the name from `UrlUtils.getPath`. As a result the ".m3u8" is likely never seen, and the playlist doesn't get its proper folder name.

I want decoding that keeps sequences it cannot decode and never throws, so I'll switch both call sites to `UrlCodec.decodeQuietly`. I still need to check that it exists in the codec, or add it. I could instead catch the error around each call and fall back to the raw string. A shared lenient variant keeps the two call sites consistent, and both still treat valid escapes as before. The test should start a download of a playlist URL with "#t=50%" appended and assert that the stored file name is the root directory plus "stray.m3u8", and that this folder gets created.